The referrals list repository still follows the old user-based model. It resolves a logged-in user and fetches pages through an ad hoc parameter mapper, and its cached check returns a raw list instead of answering the question callers actually ask. Now that the rest of the app works with the selected EHR, the list should load referrals for that EHR: every status, paged, newest first. Callers should also be able to ask whether this is the first load attempt.

Right now the repository takes a UserProvider, calls get(), and flatMaps through RefIdParameterMapper(this, page). It then runs the result through MetaMapper2 inside a SingleMap, with ReferralsListMapper finishing the job. loadCached wraps localSource.count() in fromCallable. That mismatches the gateway, which is moving to selected-EHR semantics just like the detail repository and the summary attachment store, both of which now go through SelectedEhrIdStorage.getDoctor(). So I swap the provider for SelectedEhrIdStorage and rename the methods to loadReferrals and isFirstAttempt. I call service.allReferrals directly with ehrId.value instead of keeping a separate parameter-mapper class.

The query values are not stated anywhere, so I choose them deliberately. I pass every ReferralStatus name so no status is filtered out, 20 per page to match the other paged lists, and DirectionTypeModel.DESC for newest first. I note that choice in a comment. The service's return type has to be cast to Single<Response<ApiResponse2>> so that ErrorResponseMapper2 can serve as the SingleMap function directly, which needs an UNCHECKED_CAST suppression. isFirstAttempt becomes count() == 0, still deferred by fromCallable so the count runs on subscribe. clear() stays as it is.

Callers in the view model, including the use cases and the first-attempt observer, have to move to the new names and types. Tests should pin down that the request uses the selected EHR's id, all statuses, a page size of 20 and DESC. They should also check that isFirstAttempt is true only for an empty store and is evaluated lazily.